The dispatch runnable that handles username edits on the welcome screen and the link-preview card in the buzz composer no longer builds. It still calls methods, fields and classes by names their owners have since dropped: the binding views, the network check, the toast helper, the Retrofit factory, the link-preview class, the YouTube cell and the composer's preview fields. The preview thumbnail is also never put into its image view. It should compile against the current APIs and behave as before, with the username checks and the preview card both working, and the thumbnail actually showing.

Two branches of this runnable matter here. The username branch resets the submit button and two indicator views on every edit, checks connectivity, validates the trimmed text against a pattern, and, when the name differs from the current one, builds a Retrofit client and queries the account settings API. The kind 26 branch reads the composer text and decides whether to show the link card or the YouTube cell. It inflates a YouTube row, loads a thumbnail with Glide, and fills three text views from fields on BuzzActivity.

The root cause is that the code around it has moved on. The welcome binding now exposes greetingText and usernameStatusText instead of availabilityIcon and availabilityMessage. The network check is isNetworkConnected. Offline messages go through ToastUtils.show rather than an opaque helper call. RetrofitClientFactory now builds a client with createClientWithBaseUrl, which takes an SSL socket factory and trust manager from BitmapSslUtils plus the base URL, and the service comes from create. LinkPreview is now LinkPreviewLoader, LayoutInflation is now ViewInflater, and PostYoutubeCell names its views thumbnail, autoLinkText and youtubeThumbnailLayout and binds with bindPost. BuzzActivity keeps the preview image URL in youtubeThumbUrl. I am following these names rather than adding shims, because the owners already changed and adapters would only hide the drift.

The Glide part is more than a rename. The old chain built a request with placeholder and error drawables and then never attached it to imageRightthumb. The line after it only wrapped the ImageView in an unclear call. I am rewriting it as a normal chain of with, load, placeholder, error and into the ImageView, so the thumbnail really loads. It still uses the application context, as before. The emptiness check on the composer text becomes TextUtils.isEmpty, which I need to make sure is imported.

For the three text views, the BuzzActivity fields I bind to are currentAudioPath, documentPath and videoPath, set on orgname, thumbTitle and thumbdesc. Those names are unclear for site name, title and description. Before relying on them I need to check in BuzzActivity that they really hold the preview's values, and rename them there if they don't.

The behaviour to keep is unchanged. Both indicator views are hidden before validation. Connectivity is still checked first, so no validation error appears while offline. The userModel!! dereference stays where a non-null user is assumed. The card shows only when youtubeThumbUrl is non-empty and c.url is non-null and non-empty; otherwise youtubeThumbUrl is cleared and the containers are hidden. Other files change the same way, such as the observer and the roundtable click handler, but they are separate.

For tests, the most useful check is that the welcome layout's binding exposes the names this code reads: usernameInput, usernameStatusText and the buttons, each on the expected view id. A binding rename then fails in a test instead of at runtime. It would also help to check that, with a thumbnail URL and a link set, the card container becomes visible, the YouTube view goes away, and a request targets imageRightthumb. That second check probably needs a Robolectric setup for BuzzActivity, which is worth looking into.